The Mine tab cannot show its book shelf. The shelf cell switches between the books, collection and web tabs, but it has no fragment manager to do so. Opening Mine should work and show the user and the claimed items.

The book-shelf holder keeps an mFragmentMan field, and showDetails calls beginTransaction on it. Nothing in the holder ever assigns it, so the first call hits a null. The holder's own Javadoc already says the field must be set before showDetails runs. The holder is built by MineListAdapter with only a context and an inflated view. The manager exists in MineFragmentNew, which creates the adapter. I'll pass it through the constructors: fragment to adapter, adapter to holder. The other option is to dig a manager out of the context by casting to an activity. That would use the activity's manager rather than the fragment's, so passing it in is cleaner. The outdated sentence in the Javadoc then goes.

A separate problem is ordering. The owned-item list can come back before the user info, and then the user-info holder gets a null. I'll add a guard so it returns and waits for the next fill. A test should claim an item from a home card row and then force the Mine requests to answer in reverse order. It should check that the page shows both the user name and the claimed item.